The child-profile screen still talks to the backend over plain http: the child's avatar image, adding a child, saving child details and uploading a new avatar all use http addresses. Other screens are moving their backend calls and image links to https too. The wanted outcome is that every request and image load from this screen goes over https to the same host and paths as before. This keeps the screen consistent with the rest of the app and working if the server or platform stops accepting cleartext traffic.

Right now this activity hardcodes full http addresses in four places. When a birthday is present it builds the avatar URI by joining an http base with mHead and passes it to ImageLoader. The add_userbaby and save_userbaby posts through OkHttpUtils use http URLs. The avatar upload path, which runs once the file is not null, also builds an http URL string for user_baby_header. Each of these needs to become https. The host and the Bookadmin/Admin/Wxapi paths stay the same.

I am tempted to pull the base into one shared constant. But the code points the other way. BookTypeBiz and CartFragment each keep their own URL constant, and the companion screens use different hosts. Folding them together would be a wider refactor with behavioural risk. So I will only change the scheme on each string here, matching how the other files are handled. The request parameters, token building and callbacks stay as they are.

For edge cases, mHead is appended as a relative path. If the server ever returns an absolute URL in that field, the result would be malformed, but that was already true before this change. The upload builds a multipart request from a FileInputStream, and only its URL string changes. Some other files in the project still need a look for leftover http links.

To verify, I would check the following:
- adding and saving a child both reach the https endpoints and succeed;
- an existing child's avatar displays;
- uploading a new header image completes;
- nothing in this class still points at an http address.